When a ticket form contains a group item (an entry that holds only a "formGroup" and has no field of its own), the attendee details screen should simply leave it out and still list the attendee's real fields. Today nothing checks this case, so a change in how form items are read could break the attendee screen without anyone noticing. We want a test that locks this behaviour in.

In this test class the fake server keeps ticket forms in `server.store`. Ticket form "95000" has a `format.customFormFormat.customForm.items` array that `CustomFormUtil.getOtherDetails` probably walks to build the attendee's other details. An item that carries only a `formGroup` object with an id has no field, so a reader that expects every item to have one could throw or give a blank entry. I only change the test side, so I need a case that adds exactly such a group item and checks that the details come out clean.

The test appends the group item to the stored form's items, calls `openEvent()`, and then starts `AttendeeActivity` for attendee "90003" with `IS_FROM_CHECK_IN` set to true and the current time as `selectedDate`. It waits up to 30 seconds for `activity_attendee_other_details_rv` to become visible, so the screen must render without crashing. It then calls `CustomFormUtil.getOtherDetails` on that attendee from `EventService.getAttendees()` and asserts the exact ordered keys: First name, Last name, Email, Mobile number, Company, Designation, T-shirt size. The ordered list does more than check that the group item is missing. It also confirms that no field is dropped or reordered around the group. The new `CustomFormUtil` import is the only other change needed.